On a phone, the account list's title runs into the badge logo beside it, so part of the title sits under the badge. The title should start clear of the badge, whatever size the badge is actually drawn at. The phone walk test should catch this if it comes back. Its check that the Movies page has opened should also depend on the page itself being in place, not on one particular row heading happening to be on the screen.

BadgeTitleView, when it shows both badge and title, pins the badge to the start edge and sets the title's start margin to the badge drawable's intrinsic width. The badge's ImageView does not draw the drawable at that width, though. It draws it at the view's layout height in the drawable's own proportions, and never wider than the view's maximum width. When the scaled width is larger than the intrinsic width, which probably happens on a phone's density, the margin is too small and the title overlaps the badge. The fix in BadgeTitleView computes the margin from the width the badge is actually drawn at, capped by getMaxWidth(), and falls back to zero if the drawable reports no intrinsic height.

In PhoneWalkTest I pin this where the problem shows, on the account list after "Alex" appears. I find the title view by the account_selection_fragment_title string and the badge by R.id.title_badge. Then I assert with Rect.intersects that their on-screen rectangles, taken from the existing onScreen helper, do not intersect. Rect.intersects is strict, so a title that starts exactly at the badge's edge still passes. That is the layout I want, and I don't need a pixel tolerance.

I also change the wait for the Movies page. The old condition depended on the "New movies" heading being found on the screen, which probably depends on how much of the page fits on a phone. Checking that the headers are hidden and that home.getCurrentMainFragment() is a VodStorefrontFragment ties the wait to the page itself. The card wait after it still checks the content.